The price category list screen crashes when the list of additional charges (附加费用) updates before the additional-charges footer row exists, or when that row's item-count text was never bound. The screen should build the footer as needed and always show "共N项" with the count of extra charges, without crashing, whatever order the data and views arrive in.

The observer's onChanged for the list of AdditionBean writes straight to additionSpaceInfo to show the count. In setAdditionFooterView, the method that inflates additionFooterView and adds it to priceCateAdapter as a footer, I bind tv_space_name and tv_space_amount but never tv_space_info. So additionSpaceInfo is probably still null when it is dereferenced, and if the LiveData fires before the footer has been set up, the field has nothing to point at. Either case throws a NullPointerException.

I'll fix the source by binding additionSpaceInfo from R.id.tv_space_info next to the other footer views. In onChanged I'll build the footer on demand when additionFooterView is null, then null-check additionSpaceInfo before setting the text. That is better than only guarding the setText, which would hide the count quietly. The sum loop that follows is unchanged. The getFooterLayout call there, whose result is not used, stays as well. A test should emit additions before the footer exists and check that the footer is created once, shows "共N项" with the right size, and does not crash.